The highlighted-events fragment reaches its views through binding fields named F, I, J and K. Nothing in those names says which one is the list, the empty state, the error state or the loading indicator. This makes the state-switching code hard to read and easy to get wrong. For example, a mistake could show the error view when the empty view was meant. The binding fields should have descriptive names, and the fragment and the retry wiring should use them. Behaviour must stay exactly as it is.

Today the fragment drives four views from the resource status, through fields whose names carry no meaning. In the LOADING branch it shows the root, hides I and J, and shows K. ERROR hides K and shows J. EMPTY_RESPONSE hides K, shows I, hides the root and clears the adapter. SUCCESS and showHighlights both hide K, and setupRecyclerView attaches a horizontal LinearLayoutManager and the adapter to F. From the binding's types, F is the RecyclerView, I the EventViewEmptyBinding, J the EventViewErrorBinding and K the ViewLoadBinding. Why the names are single letters is unclear.

I'll rename the fields in EventHighlightedFragmentBinding after what they hold. F becomes eventHighlightedList, I becomes eventHighlightedViewEmpty, J becomes eventHighlightedViewError and K becomes eventHighlightedViewLoad. The constructor parameters take the same names. The binding Impl also refers to J when it attaches the retry click listener to the error view's root, so it switches to eventHighlightedViewError. I'm renaming the fields rather than adding aliases or comments in the fragment, because aliases would keep both names alive and leave the opaque ones usable. Every other caller of these fields, such as the parent of the Impl or other fragments sharing this binding, still needs a look, so that nothing is left referencing the old names.

This is a pure rename, so the mapping has to stay one-to-one. Each view must be shown or hidden in exactly the same branches as before, including the EMPTY_RESPONSE path that hides the root. A test should pin the visibility of the list, empty, error and load views for each status. It should also check that clicking the error view still calls onRetryClick on the view model.